Across the list adapters, every image bind repeats the same null-or-empty check before calling Utility.bindImage and falls back to the no-image drawable by hand. That duplication is noisy and easy to get wrong. Image loading should handle a missing path in one place, with identical placeholder behaviour everywhere.

Right now each adapter, including this events list, checks whether the path is null or equal to "" (via equalsIgnoreCase). If it is non-empty it calls Utility.bindImage, and otherwise it sets ic_no_image_available on the ImageView directly. The else branch matters because rows are recycled. Without it a reused holder would keep the previous row's picture. Every adapter carries its own copy of this, so the fix belongs in Utility.bindImage itself. It should accept a null or empty path and show the placeholder there. The alternative is a second wrapper helper, but that would just leave two entry points.

Once bindImage handles the missing path, each call site reduces to a single unconditional bindImage call. That covers this adapter, DeptWise, Rewards, MealKit, Featured, FeaturedMeals, SuperSave, AllDepartment, MyWishList, and both similar-product lists. The comments at those sites should say bindImage handles the fallback. I still need to look at bindImage's current body. It should probably cancel or clear any pending load for that view before setting the placeholder, so a late load from a recycled row cannot overwrite it. A test should bind a valid path, then null, then "", to the same view and assert the placeholder each time.